The Apollo query classes in the core network package do not line up with the Apollo Query API. Some use unclear single-letter types and methods, some call variable-writing entry points whose names differ from what their adapters expose, and none supply a root compiled field. The queries need to compile against the real API and serialize their variables correctly.

In GetTagCustomTabContentQuery, serializeVariables passes the writer and variables to TagInputAdapter.serializeVariables. The input adapters in this package are probably being settled on writer-style entry points, since the neighbouring queries call writeVariables or write. So I should route this one through TagInputAdapter.writeInput and still pass the query itself, the custom scalar adapters and withDefaultValues. I need to confirm that TagInputAdapter really declares writeInput with that parameter order. If it doesn't, the query will not compile. The query also lacks rootField(). Like the sibling queries, I want to return a CompiledField named "data" on a "Query" ObjectType, built where id() is declared. The id has to stay paired with getDocument().

I also need imports for CompiledField and ObjectType. I'm adding Optional too, which suggests the tag input may carry optional variables, though that is worth a second look. The same move from single-letter names to Query, Adapter, JsonWriter, Optional and Query.Data applies to the other queries. A test should serialize the variables of GetTagCustomTabContentQuery and check the JSON. It should also check that rootField() gives "data" on type "Query".